When an invoice line's product-list entry has no matching delivery note line, its amounts map stays empty. Whoever reads those amounts then ends up showing the previous line's figures instead of zeros. Every amount for such a line should read 0, so that each invoice line shows its own correct totals.

Today, `InvoiceLinePLPCAmounts.complete()` fills the missing `InvoiceLineAmountsEnum` entries with 0.0 only when `calculatedAmountsPerPLPC` already holds at least one entry. A product list line with no matching delivery never receives an `add`, so its map stays empty. The getter's comment even documents that emptiness. A consumer that copies values per key probably finds nothing to overwrite and keeps whatever the previous line left behind. The simplest fix is to drop the emptiness guard so that `complete()` always puts 0.0 for every absent amount. `putIfAbsent` still keeps any merged sums, so lines that do have deliveries are unaffected.

I prefer this to making each reader treat an empty map as zeros, because the class already owns the "fill with zero" rule. Both javadocs need updating to the new contract. Callers that test `isEmpty()` to mean "no deliveries" need a look, since the map will never be empty after `complete()`. A test should check that completing an untouched instance yields every enum value mapped to 0.0. It should also check that values added earlier survive completion.